The submit button on the phone consultation screen is referenced by an opaque numeric-style resource id. Nobody can tell from the code or the layout what that view is. Give it a descriptive name so the screen is easier to read and maintain.

In PhoneConsultActivity, submitText is looked up through R.id.id_7f090d30, and onClick branches on that same id. That branch checks that the patient summary and the description are non-empty before submitting. The comment next to the lookup already warns that the findViewById call and the case label must change together. If only one of them is renamed, the build probably breaks, or the submit tap quietly stops being handled. I will rename the id to tv_phone_consult_submit in both places. The tv_ prefix follows the view-type prefix style of other ids in the file such as iv_add_image and recycler_imgs. Keeping the raw id and adding a comment would leave the confusion in place. The view's android:id in the activity's layout XML also needs to be renamed, which still needs a look.

Other screens are getting the same treatment at the same time. Examples are SubscribeDialog, PhotoPreviewFragment and ChatDetailActivity. So I should search the project for any other reference to id_7f090d30 and make sure the old id is gone completely. Behaviour should stay exactly the same. A test should confirm that tapping the submit view still reaches the validation branch: with an empty user info text it must not submit.